In the image viewer, when a picture is removed from the pager (deleted, hidden or decrypted), the pager stays at the same index. The title and page-dependent state keep showing the removed picture and do not follow the picture that slides into place. Separately, in selection mode the controls bar still auto-hides after a click. It should stay visible while selecting.

After an image leaves the list, the activity calls notifyDataSetChanged and then setCurrentItem(currentIndex). Because the index does not change, ViewPager probably does not fire onPageSelected, so the title and related UI still describe the removed picture. The delete, hide and decrypt callbacks have the same gap in their branch where images remain. I call onPageSelected(currentIndex) explicitly in each of these places rather than shifting the index to force a page-change event, which would jump the user to another page. When the list is empty, the existing onBackPressed path stays as it is.

In the click handler, every accepted click removes hideControlsTask and re-posts it with a 5000 ms delay. In selection mode that hides the bar under the user. I still remove the callback but post it only when not selected. A test should delete a middle item and check that the title shows the next picture. It should also click in selection mode and check that the bar stays up after 5000 ms.